The alliance screens do not agree on where the alliance status task lives. Each screen imports it from a different package, so the alliance code does not build as one piece. The home screen's refresh button also redraws from a sub-field of the cached alliance data, while the request replies redraw from the cache itself. I want one shared home for the alliance status task that every alliance screen uses. The home screen should redraw the same way whether the user taps refresh or a reply arrives, and leaving should still need the user's confirmation.

Right now AllianceActivity imports MilitaryStatusTask from com.melrolio.kingdom.request.task. The other alliance files import it from task.request and task.server. So the same task seems to sit in three places, and the request callback and the activity can disagree about which one they use. The refresh button calls showAllianceInfo(ContributorApi3.getCache().current). AllianceRequestCallback already passes ContributorApi3.getCache() for replies 49 and 52, so the refresh path uses a different argument shape from the reply path.

I'll put MilitaryStatusTask in com.melrolio.kingdom.task.alliance and point every importer there, this activity included. I won't keep a copy in each old package, because that is what let them drift apart in the first place. The refresh button then passes the whole cache, matching the callback. showAllianceInfo's parameter type probably has to change with it, and that still needs a check. While I'm in this file I'll switch the helpers to their current names: the timer runs AllianceTimerTask, uiHandler becomes a StatUpdateHandler, and the leave confirmation gets RefreshClickListener. The schedule itself stays the same: it starts at 0 and repeats every 1000 ms on a fresh Timer each start.

The listener swap for leaveButton needs care. I have to confirm that RefreshClickListener really sends the leave request (reply 52) when the user confirms, and that it does nothing on cancel, so leaving still happens only after confirmation. A test should check three things. Tapping refresh draws the same thing as a 49 reply. Confirming leave clears allianceId and allianceName and shows the server message. The periodic timer task keeps running after onStop and onStart.